Every LineGraph shares one static multi-series renderer. Each new graph appends another ten series renderers to it, so a second graph ends up drawn with the first graph's renderers. Each newly built graph should draw with its own series renderers.

The static mRenderer is shared by every LineGraph, and its doc comment says each constructor call appends ten more series renderers. Because it only ever grows, the renderer at index 0 stays the one from the very first instance. Series are probably matched to renderers by index, so any later graph is styled with stale renderers from an older instance and ignores its own renderer1 through renderer10. The simplest fix is to call removeAllRenderers on mRenderer just before the constructor adds its own ten. That keeps the shared static object the doc comment describes and the axis setters that act on all instances, and I won't turn it into a per-instance field, which would change callers. The doc comment needs rewording to say each constructor sets its own ten renderers. One side effect remains: an older graph that is still alive loses its renderers. A test should build two graphs and check with assertSame that the second graph's renderer1 sits at index 0.